Acting on a friendship from a user's menu goes wrong. Approving a received request, removing a friend and cancelling a sent request all act on the wrong id, so the action misses its target. The cancel-request dialog's button also just says "cancel", which reads like closing the dialog. These menu actions should act on the chosen user, and that button should say what it does.

In `UserMenuListener`, each friendship branch passes `friendshipId` on. That goes to `showConfirmDialog` with mode 2 for a received request, and to `FriendActionTask` with codes 0 and 1 for the friend and awaiting-confirmation cases. That value is probably the friendship record's own id. The dialog and task almost certainly expect the other user's id, which the menu data already carries as `data.id2` next to `data.username2`. So I pass `data.id2` in all three places. I keep the `friendshipId != null` guard on the requested branch, because it still tells me a friendship record exists. I keep the branch order too: requested first, then friend, then awaiting confirmation, with the first match returning.

The remove-request dialog uses `R.string.cancel` as a button label, which is ambiguous next to a dismiss action. I switch it to `item_menu_cancel_offer`, the same wording the profile button uses for a sent request. The action codes 0, 1 and 2 and the request codes 28 and 20 stay as they are. A test should check that each branch hands `data.id2`, not the friendship id, to the dialog or task with the right code. It should also check that the remove-request dialog shows the cancel-offer label.